The generated view-binding classes no longer agree on which helpers they use. WelcomeActivity_ViewBinding depends on a small local binding package for view lookup and debounced clicks, while other bindings call a helper with unclear single-letter methods. I want every binding, starting with the welcome screen, to use ButterKnife's own runtime helpers for finding and casting required views and for debounced click listeners. The welcome screen should still bind its six fields and call clickButton on a tap. The same missing-view and wrong-type messages should be reported, so the bindings are uniform and easier to maintain.

Today the WelcomeActivity_ViewBinding constructor fills container, background, backgroundGif, logo and quote through ViewLookup.requireViewAsType. It fetches the button with ViewLookup.requireView and then ViewLookup.castView. It stores that raw view in buttonView so unbind can detach the listener, and it attaches a DebouncedClickListener that calls target.clickButton(). All of this works. The issue is that ViewLookup and DebouncedClickListener duplicate what ButterKnife's runtime already offers, while sibling bindings such as AddFragment, PhotoFragment and WidgetListConfigurationActivity are moving to butterknife.internal.Utils and DebouncingOnClickListener at the same time. Keeping this one file on a private helper set would leave it as the odd one out.

I am mapping each call one-for-one: requireViewAsType becomes findRequiredViewAsType, requireView becomes findRequiredView, and castView stays castView. The ids, target types and description strings such as "field 'button' and method 'clickButton'" stay exactly as they are, so a missing or wrongly typed view still produces a message naming the same field and method. I could instead leave ViewLookup in place as thin wrappers around Utils, but that keeps an extra layer that nothing needs. The buttonView field and the unbind path do not change.

One thing needs care. The sibling bindings override doClick on DebouncingOnClickListener, but this file's listener still overrides onDebouncedClick. I need to check which abstract method the library class declares, because the override has to match it, and I should keep the annotation so the compiler catches a mismatch. After that I should check whether anything else still imports the local binding package.

A test should inflate the welcome layout and build the binding, then check that:
- all six fields are non-null,
- one tap calls clickButton exactly once, and a quick second tap is debounced,
- after unbind the button has no click listener,
- a layout missing R.id.button fails with a message that names 'button'.